The item-nine binding, like the other binding classes, identifies its variables by bare integers: 22 for the click listener and 30 for the view model. If the generated variable IDs ever shift, for example when a variable is added, these numbers silently point at the wrong variable and binding stops working. The bindings should follow the app's current variable IDs.

Right now `setVariable` in `ItemNineBeanBindingImpl` compares the incoming id against 22 and 30. `setOnItemClickListener` and `setViewModel` call `notifyPropertyChanged` with those same literals. The numbers are only correct while the generated BR table happens to assign those IDs. As soon as the variable set changes, a caller passing `BR.viewModel` would get `false` back, or the value would be cast to the wrong type. I'll import `com.bravilin.sudokuproblembook.BR` and use `BR.onItemClickListener` and `BR.viewModel` in all four places. I won't keep the numbers and add a comment, because only the symbolic references stay correct when the table is regenerated.

The same pattern exists across the other binding impls: item draw, shudu index, dialog, test, good and the mine fragment (whose page id is 24). A few of them also compare `fieldId` against 0 instead of `BR._all`. All of them should move to BR together, and any remaining files with literal IDs still need a look. A test should set each variable by its BR id and assert that `setVariable` returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR ids.